The background-row click handler still starts downloads through the unclear z8 wrapper types, i_2 and r_2, with single-letter methods like c, D, t, F, n, a and j. Nobody can tell at a glance what each call does. The handler should use the FileDownloader library API directly, as the sibling drip item and portrait handlers are being moved to. The download path, tag and listener must stay the same, and downloads should start exactly as they do today.

Right now DripBagClickListener holds an i_2 as its request. On a free, not-yet-downloaded item it runs a chain on r_2.d() with c, D, t, F, n and a, then calls j with the request and true. The comment and arguments tell me what these do: c takes the URL, D takes the target path under the external cache's DripBg folder (name.png, with false), t takes the item name as tag, F takes the listener. n and a probably mark it as a queued task and enqueue it, and j starts the queue. None of that is readable from the names. The other click listeners and DripBagActionCallback are moving to com.liulishuo.filedownloader, so this file should match.

I'm mapping each step one to one rather than reshaping the flow. create(url), setPath(path, false), setTag(name), setListener(request), asInQueueTask() and enqueue(), followed by FileDownloader.getImpl().start(request, true). The field and constructor parameter type become FileDownloadListener. Keeping the same order matters, because start must come after the enqueue so the queued task is actually picked up. The path string and tag stay exactly as they are, since findDownloaded later matches the record by name. The already-downloaded branch that calls adapter.listener.onSelected is left alone.

Whoever constructs DripBagClickListener must now pass a FileDownloadListener, so DripBagAdapter's listener probably needs the same type change, and I still need to check that. A test should check that tapping a free item queues a task with DripBg/<name>.png, the tag set to the name, and the same listener, then starts it. It should also check that a downloaded item still goes straight to onSelected.